The selectable fragment base and its subclasses still use the framework fragment classes, while the rest of the app is moving to support-library fragments. The tab host should hold and switch support-library fragments, and read the menu labels from them, so the tab pages keep working.

BaseFragmentSelectableAbs imports android.app.Fragment and android.app.FragmentTransaction. When it builds the title menu, it casts each entry in fragments to BaseFragmentAbs to read getTAG(). It relies on setData() using keys 0..size-1, and a gap gives a null. The child pages MainFragment puts in are now declared as BaseFragmentV4Abs, so the host has to deal in support fragments as well. I switch the two imports to android.support.v4.app. I change the label cast to BaseFragmentV4Abs, since the child pages MainFragment puts in are now declared as that type. I also update the comment to match.

The change spreads to other files. MainFragment changes its imports and its own label loop, and the other Fragment imports follow. Any transaction code in the host probably has to use the support fragment manager now. That still needs a look. A test should check that the menu labels come out in key order and that switching tabs shows the right page.